Request-check failures are signalled with the generic SafeException. Callers such as handler filters cannot tell a failed request check apart from other framework errors, and they also attach the handler to the failure. Checks in this package should raise the handler-specific exception type throughout, so failures are reported consistently.

HttpRequestCheckerDispatcher.checkRequest finds a matching HttpRequestChecker and delegates to its check. When no checker supports the request, it only logs a warning and lets the request through. Its signature declares SafeException. The checkers it calls are being moved to SafeHandlerException: AbstractHttpRequestChecker.doCheck, HttpRequestInputChecker.checkParameters and checkHeaders, and the new JSON validator. So the dispatcher's throws clause and import have to move with them. HttpMethodFilter is also being moved to catch SafeHandlerException to call setHandler. The dispatcher's caller probably does something similar and should get the same type.

The dispatcher body stays as it is. The only change is the declared exception and the import. I still need to confirm how SafeHandlerException relates to SafeException, and update any remaining callers that catch SafeException. A test should send a request that a checker rejects through checkRequest and assert that a SafeHandlerException comes out with the checker's message intact. A second test should confirm that a request no checker supports still passes without an exception.